Pressing Back on the scramble screen should take the player to the main menu and free everything that screen loaded. Today the screen's textures are probably not released, so opening a game and backing out leaks managed textures, and repeated play keeps consuming graphics memory.

The scramble screen probably either ignores Keys.BACK or switches away without disposing of what it created, so the textures it loads stay counted in Texture.getNumManagedTextures() after leaving. I want Back to go to MainMenuScreen and dispose the old screen. This probably happens through the game's screen switch, not through a manual cleanup call from the key handler, so every route out of the screen frees its resources. The scramble screen's hide or dispose path needs a look to confirm it drops every texture it owns, including ones built for sprites.

The test should pin down a balance rather than an absolute count. It goes back to the menu first and runs two frames so any lazily loaded menu textures already exist. Then it records the count, opens game 12, presses Back, runs two more frames, and checks that the screen is a MainMenuScreen and that the managed texture count matches the recorded value. That catches both a leak and an over-eager dispose.